The device communication class has a misspelled private helper, `sendReceieve`. The run entry point also has a misspelled local variable, `measumentCount`. The typos make the code harder to read and search, and they look careless to anyone maintaining it. Please correct these spellings across the code. Nothing should change in behaviour, in the messages logged, or in the public methods callers rely on.

In `QuaraNor`, every device exchange goes through one private method, `sendReceieve(byte[] cmd, int rcvSize)`. It takes a command and reads back a character buffer of the requested size. Its callers are `getVersion`, `getProfileData`, `getMeasurementCount`, the per-measurement lookup that puts the id into `cmd[6]`, and `endTransmission`. The name has an extra "e", which means a search for "sendReceive" finds nothing. I'll rename it to `sendReceive`. It is private, so the only references are inside this class, and I update each call site in the same pass. The receive sizes and the null checks stay exactly as they are.

In the `Run` class there is a local variable, `measumentCount`, with the same kind of typo. It holds the result of `getMeasurementCount(false)`, is logged, is forced to 1 when `getAll` is false, and bounds the loop. I'll rename it to `measurementCount` in all four places. The "Total Measurements : " log text and the loop logic do not change. I'll leave the public method names alone, since outside code may depend on them.

There is no new behaviour to test here. A clean compile is the main check. Any existing test or manual run that reads the version and measurements should give the same output as before.